The browser's main menu offers no way to take a screenshot of the page being viewed. The screenshot editor exists, but nothing in the app opens it. It is only reachable by handing it a file path directly. The same is true of the profile-picture viewer. Users should be able to pick a screenshot entry from the main menu and land in the editor with a picture of the current tab, ready to edit and save. A profile-picture entry should also open that screen. When no page is showing, the screenshot entry should do nothing.

Today the screens test builds an 8x8 PNG in the cache and starts EditImageActivity with a "file_path" extra. That proves the editor shows a picture and saves it after the ad. It says nothing about how a user reaches the editor, because nothing in MainActivity starts it. The menu dialog wires history, download link, close tabs, settings, feedback and close. It has no screenshot entry and no profile-picture entry, so both features are dead ends.

The fix belongs in MainActivity. I add a click handler for menuScreenshot that dismisses the dialog and calls a takeScreenshot method. That method draws the current WebView into an ARGB_8888 bitmap of the same size. It writes the bitmap as a PNG into the cache and starts EditImageActivity with the same "file_path" extra the editor already reads. Reusing that extra means the editor itself does not change. A tab that is not laid out gives a zero size and a missing WebView gives null, so the method returns early instead of creating an empty bitmap. An IOException on write also returns without starting anything. I wire menuProfilePicture to start DpListDataActivity in the same way.

For the test, I replace the synthetic PNG with the real path. It launches MainActivity, types "example.com", opens the menu, clicks the screenshot entry, and reads the next started activity from the shadow. Robolectric's WebView stays 0x0 because it has no engine to lay out the page. Left alone, the early return would fire and nothing would start. So the test sets mRight and mBottom on the page through reflection to match webContainer's size, which is what a device's layout would give.

The test must pin down four things: the started intent targets EditImageActivity, the editor's bitmap width and height equal the page's, the image view has a drawable, and saving still goes through saveTask. The test reaches MainActivityTest.launch and type from another test class, so both lose their private modifier. DpJobTest changes to reach the profile list through the new menu entry.